The field and constructor parameter names in ShadowCoroutine are misleading. The TextDragObserver is stored in a field called `pointerScope`. The TextFieldSelectionManager sits in a field called `Scope`, while its constructor parameter is called `selectionScope`. The inline comment in `p` repeats those names. A reader of the coroutine body therefore gets the wrong picture of what each launched job receives. I want the names to say what the values are, with the field, the parameter and the comment all agreeing. Behaviour must stay exactly the same: same constructor argument order, same values passed to both jobs.

ShadowCoroutine holds three values: a PointerInputScope in `scope`, a TextDragObserver in `pointerScope`, and a TextFieldSelectionManager in `Scope`. The constructor parameter for the manager is `selectionScope`, so even the field and its parameter disagree. `l` copies the fields into a new instance. `p` launches two jobs on the same coroutine scope through `x5.u_2.q`. One wraps `a0_2` with `scope` and the drag observer. The other wraps `b6.z_2` with `scope`, the manager and the constant 17. Neither the observer nor the manager is a scope of any kind, so the names hide which job gets which object.

My plan is a pure rename: `observer` for the TextDragObserver and `manager` for the TextFieldSelectionManager. Each field and its constructor parameter share a name, so `this.observer = observer` reads plainly. I considered names tied to the job targets, but the meaning of `a0_2` and `b6.z_2` is unclear to me, so naming by type is the honest choice. `scope` keeps its name, since it really is a PointerInputScope. The parameter order stays as it is: scope, observer, manager, completion. That means `l` and any outside callers keep working without edits to their argument lists. `l` still has to use the new field names, and so does the comment in `p`.

The fields are public and final. Before I rename, I need to search the project for any outside reads of `pointerScope` or `Scope` on ShadowCoroutine, and update them if they exist. Nothing in runtime behaviour changes, so the most useful check is simple. A test, or a careful look, should confirm that `l` copies the observer and manager into the right slots, and that `p` hands the observer to `a0_2` and the manager to `b6.z_2`. A swap here would still compile only if the types allowed it, so that check is worth making.